In GameDialogControl, plain Java calls such as application.getString and VLog.scoped are wrapped in Kotlin-style Intrinsics.checkNotNullExpressionValue checks. These add clutter and hide the actual logic. The class should read as ordinary Java and behave the same wherever those values are non-null.

In GameDialogControl, two places pass values straight into Intrinsics.checkNotNullExpressionValue and then use them. One is the network_cnn_err string fetched from the application before it goes to ErrorToastHelper.showToast. The other is the logger from VLog.scoped("GameDialogControl") inside createLogger. Each check throws only when the value is null, and its message just repeats the source expression. Neither guards any real Java contract. The same cleanup is going through StartupFlow, BaseDialogFragment, ScreenDimens, LifecycleTaskQueue and other classes, so this class should match them.

I am dropping both calls and leaving the statements around them untouched. Inlining createLogger's local into a direct return, as StartupFlow's constructor does, would also work. Keeping the local changes nothing, so I leave it. The one change in behavior: if getString or VLog.scoped ever returned null, the failure would come later, in showToast or wherever the logger is first used, instead of at the check. I don't expect that, but I'd rather call it out.

Whether Intrinsics is still used elsewhere in this class needs a look. If it isn't, the import can go too, as in ScreenDimens.

A test should check that when the network is unavailable, the toast still shows the network_cnn_err text and the method returns early. It should also check that createLogger still returns a logger scoped to "GameDialogControl".